The login-QR launch in FriendHandler goes through unclearly named helpers (re.l0_2, j5.d_2.j with bare null, 0 and 3 arguments), so nobody can tell which scope, context or start mode is used. It should read as plain kotlinx coroutines calls with the same behaviour, and Analytics should come from its current package.

When the user is not logged in, FriendHandler clears qrInfo.extraData, extraInfo and extraTag, takes a dispatcher from re.e0_2.a, and calls j5.d_2.j on a scope built by j5.d_2.a from kotlinx.coroutines.internal.h_2.a, passing null, 0, the LoginQrLaunch block and 3. My reading is that this is a launch on a main-dispatcher scope, with the 3 meaning the context and start arguments take their defaults. That is an inference, so I want the intent spelled out. I will call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the dispatcher local as Dispatchers.getDefault(). I will not change the launch target or the start mode.

The same block is repeated in the other scheme handlers, QrCodeHandler (with GoQrLaunch) and PlaybackStep, so they all move together. The Analytics import moves from tracking to analytics, and I still need to check that every caller resolves against it. A test should check that a logged-out open still starts LoginQrLaunch on the main dispatcher with those three qrInfo fields null.